The verification callback in LocalDataManager no longer compiles. JsonAnalysis.getSuccessbean now returns the shared entity base bean instead of ResultBaseBean, and the assignment here no longer matches. The callback should build again and still report "1" for success and "0" for failure.

Inside flySuccess, the code parses the response with JsonAnalysis.getSuccessbean and stores the result in a ResultBaseBean. It then branches on isSuccessEquals1() and passes "1" to onStringClickListener, per the comment that says success calls back 1 and failure calls back 0. getSuccessbean now probably returns com.selmeria.zaltadex.model.entity.BaseBean, so that assignment no longer type-checks. The simplest fix is to declare the local as BaseBean and import it. Casting back to ResultBaseBean would be fragile and would hide the new return type.

isSuccessEquals1() must exist on BaseBean with the same meaning, and I still need to confirm that. The ResultBaseBean import stays because other code in the file may still use it. Other callers of getSuccessbean probably need the same adjustment. A test should check that a success payload triggers callBack("1") and a failure payload triggers the "0" path.